The activity classes in the app bind their views with an explicit cast on every findViewById call, for example (TextInputEditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every bindControls method and make lint and the IDE flag each line. The goal is to drop the redundant casts in the service-edit activity's view binding, and in the other activities that bind views the same way, without changing which views get bound, when they get bound, or how the screens behave. That includes controls bound only for one customer.

In ActServicioEdit, bindControls looks up roughly two dozen views and casts each result explicitly. There are LinearLayouts such as ll_cuerpo and ll_margen, TextInputEditTexts for código, descripción, coste, cantidad and margen, the MaterialButtons btnOeAceptar and btnOeEliminar, the two radio buttons, and the AutoCompleteTextView for unidad de medida. Inside the ValoresGenerales.isCustomerEROM() block it also binds spCavOperario, lblMnFecha, pickMnFecha, pickMnHoraFecha, ll_comentarios and txtCavComentarios, and attaches date and time picker listeners.

The casts are leftovers from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so each cast only repeats the field's declared type. That adds noise and draws redundant-cast warnings. Nothing is broken; this is cleanup.

My plan is to delete the cast and keep the rest of each statement exactly as it is. Inference hands back the field's declared type, so the compiled checks match what the explicit casts did. If a layout id pointed at a view of the wrong class, the code would still fail with a ClassCastException at the assignment, just as before. I'm leaving this.rdCatalogado and the other `this.` qualifiers in place, and I'm not switching to view binding or data binding. That would be a much bigger change touching the layouts and every field, and it doesn't fit a mechanical cleanup. In short, I'm touching only the casts, so the diff stays easy to review.

Field types are the main edge case. Inference works only if each field is declared with the concrete type the old cast named. If any field were declared as a plain View, removing the cast would still compile, but the assignment would no longer check for the subtype the cast named. So I'll check the declarations of fields such as spOeUnidadMedida, ll_unidadmedida and lblMnTipologia before relying on that. The EROM-only block stays behind its guard with its comment unchanged. Those fields still remain null for other customers, and the listeners are still attached right after the lookups in the same order.

The same pattern appears across sibling activities, so I'll give them the same treatment. That covers ActSeleccionarOperarioIntExtCon, ActSintomaCausaSolucion, ActUsarGPS3, ActOrdenarPor, ActSelectConductiveGroupAsset, ActSurvey (including the local TextView in setQuestion), ActMenu and DrawingView. DrawingView carries a comment about ordering: getIntentsAndSetTitle has to run before the MyView lookup, so I'll edit only the casts there and move nothing. For MyView, inference depends on mView being declared as MyView; I'll confirm that before removing its cast. In every file, what each statement does stays the same.

This needs no new unit test. The main check is that the project compiles cleanly, though a field declared too broadly would not surface as an error, which is why the declarations need checking. After that, a smoke run of each affected screen should confirm the bound widgets still appear and respond. For the service-edit screen, I'd test both an EROM and a non-EROM configuration so the date, time and comments controls are covered only where they are bound.